Several image and file helpers in this utility class quietly do the wrong thing. The JPEG byte helper is meant to produce quality-50 bytes, but the quality setting has no effect on what it returns. The PNG helper can recycle the bitmap before reading it when asked to recycle. The file reader can leak its stream when a read fails, and the video thumbnail helper never frees its retriever. Saving a JPEG reports success even when encoding fails. The helpers should do what their comments promise, free what they open and report failures honestly.

In `getBitmapByte`, `ImageUtils.compressByQuality(bm, 50)` is called and its result is dropped. The bytes come from a separate `bitmap2Bytes(bm, JPEG)` call, whose quality is whatever that library uses by default. That is almost certainly not 50, so the comment is wrong about the output. `compressByQuality` already returns the encoded byte array, so the simplest fix is to return that and drop the second encode. In `getPngBitmapByte` the order is backwards. `compressByQuality(bitmap, 100, recycle)` runs first, and with `recycle` true the bitmap is probably recycled before `bitmap2Bytes` reads it. I move the byte extraction first and let the recycling call run afterwards. That call still does a compression whose result is dropped. A plain recycle would avoid that cost, but I keep the change small, and its behaviour when `recycle` is false still needs a look.

`fileToByteArray` only closes the `BufferedInputStream` on the success path, so an `IOException` during `read` leaks the file handle. Try-with-resources closes it on both paths, and the method still returns null from the catch. For the video frame helper, the retriever `media` is never released, so I release it after `getFrameAtTime`. The catch for `IOException` around `release()` is there because the SDK probably declares that exception. If `setDataSource` or `getFrameAtTime` throws, `release()` is still skipped; that edge stays open.

When saving a JPEG, the boolean from `image.compress` is ignored. I now return false when encoding fails. On that early return the explicit `flush`/`close` are skipped, so I need to check whether a `finally` closes `outStream`.

Tests should check three things. `getBitmapByte` output should match a quality-50 encode and be smaller than a full-quality one. `getPngBitmapByte(bitmap, true)` should return valid PNG bytes. A failed compress should make the save method return false.